The Aadhaar address screen and the neighbouring onboarding fragments name their injected presenters inconsistently. Some fields carry the "m" member prefix, like the bound views. Others don't. Some are named after their role rather than their type. This makes the fragments harder to read and compare side by side.

The Aadhaar address screen also needs access to the ReKycCurrentDetailsPresenter, which the PAN screen already injects. The screen needs this for the re-KYC current-details work.

Screen behaviour (OTP requests, eKYC notifications, NTB admin loan calls) must not change.

This fragment injects five presenters as extras next to its main presenter: requestAadhaarOTPPresenter, ekycNotificationPresenter, forgotUserNamePasswordPresenter, ssoLogoutPresenter and preferredBranchPresenter. The first three are used in the screen's main paths:
- onFetchLatestClicked asks for an Aadhaar OTP.
- The NTB branches call invokeNtbAdminLoanApplication, with either a built request or an empty NTBAdminLoanApplicationRequest.
- Several OBL and address-change branches fire eKYC notifications with codes such as "SAAAISNOTMA", "SAAAISOBL" and "LSAAAISOBL", or send an EKYCNotificationRequest with flow type "ADDRESSCHANGE".
onCreate passes all five to configureAdditionalPresenters.

The problem is naming. The @BindView fields in this class already use the "m" prefix (mCardView1 and others), but the presenters it uses most do not. The sibling fragments have the same mix. VerifyAadhaarOTPFragment and ResidenceAddressFragment are moving their presenters to mRequestAadhaarOTPPresenter, mForgotUserNamePasswordPresenter and the like. PanFragment is dropping role-based names such as panServicePresenter and reKycPresenter for names that match the type. I want the three presenters this screen uses most to read the same way here as in those files. So they become mRequestAadhaarOTPPresenter, mEKYCNotificationPresenter and mForgotUserNamePasswordPresenter. Every call site and the configureAdditionalPresenters argument list get updated with them.

The rename is mechanical, so I prefer it over wrapping the fields in accessors or leaving them alone. Dagger field injection matches by type, and the fields stay package-visible, so the generated members injector is simply rebuilt with the new names. The order passed to configureAdditionalPresenters stays the same. I am leaving ssoLogoutPresenter and preferredBranchPresenter as they are for now, to keep this step narrow. That leaves the class partly mixed, and I can tidy it in a later pass.

I also add an injected ReKycCurrentDetailsPresenter, with its import from the manageprofile package. PanFragment already injects that type, so it is probably bound in the same graph that injects this fragment. I still need to check that the component which injects AadhaarAddressFragment can provide it. If it can't, the build fails at Dagger processing. For now onCreate keeps registering only the original five presenters. Before the new presenter's callbacks are relied on, I need to read what configureAdditionalPresenters does, probably attaching the view and lifecycle. Then I can decide whether the new presenter belongs in that list.

Anything outside this class that touches the old field names directly would break. That includes a subclass, a test in the same package, or a helper that reaches into the fragment. I need to search the project for requestAadhaarOTPPresenter, ekycNotificationPresenter and forgotUserNamePasswordPresenter on this fragment. Other fragments keep their own fields, so a plain text search needs care to avoid false hits. Comments or docs that name the old fields should follow the rename too.

A test should pin down that behaviour is unchanged:
- Tapping "fetch latest" still calls requestAadhaarOTP once.
- The flow-type-16 NTB path with contact details sends the built admin request, and the other branch sends an empty one.
- The OBL branches still fire the same notification codes depending on whether the login response is a savings-account user.
- The address-change path still sends an EKYCNotificationRequest with flow type and trigger set to "ADDRESSCHANGE".
A fragment injection test should confirm that all injected fields, the new one included, are non-null after onCreate, and that the five presenters still reach configureAdditionalPresenters in the same order.